The CAdES verifier helpers import their CMS and ASN.1 types from an unclear `unnamed` package, not from the published Bouncy Castle library. The code should build and run against the standard Bouncy Castle packages so the project can rely on a normal, maintained dependency.

Right now GostCMSSignatureAlgorithmNameGenerator implements CMSSignatureAlgorithmNameGenerator and takes AlgorithmIdentifier, both from `unnamed`. It builds the signature name only from the digest algorithm, reading the public field `digestAlgorithm.algorithm` and passing its id to AlgorithmUtility.digestAlgToSignatureOid. The encryption algorithm argument is never read. In Bouncy Castle these types sit in org.bouncycastle.cms and org.bouncycastle.asn1.x509. AlgorithmIdentifier there exposes getAlgorithm() instead of a field, so I switch the imports and use the getter. Behaviour stays the same: same OID, same mapping.

The same move has to happen across the sibling classes. SignatureOutputStream and GostDigestCalculatorProvider also read `.algorithm` and `.parameters`, which become getAlgorithm() and getParameters(). The `my4.f(e)` calls become a thrown RuntimeOperatorException. A test should check that a known GOST digest OID still maps to the expected signature name, and that the project compiles with no references to `unnamed` left.